The record-my-voice screen (up to 15 seconds of audio) still depends on helpers with unclear names (`g_2`, `j_2`, `s_2`), on view references that do not match its binding, and on untyped event-bus calls. As a result it does not build cleanly and is hard to read. It should build against the same common utility library the other recording screens now use, and behave exactly as before: same cache folder for the take, same clearing before and after a take, same "file missing" toast, same UI-thread text update. It also needs correctly typed event posts and the right progress and bottom views.

Today the activity leans on three helper classes whose names say nothing. `j_2.c()` supplies the root for `audioCacheDir` and for the upload path of `my_voice.wav`. `g_2.i` is used as an existence check, `g_2.e` as a delete on the cache directory, and `s_2.e` takes a block and applies the recognized text to `tvMessage` and `recognizedText`. `ToastUtils.y` shows the missing-file message. From the call sites, the meanings are clear enough: a cache path, an exists check, a delete, a run-on-UI-thread, and a short toast. The companion dialog that records into the same `tencent_audio_sdk_cache` folder name is moving to blankj's `PathUtils.getCachePathExternalFirst()`, `FileUtils.isFileExists`, `FileUtils.delete` and `ThreadUtils.runOnUiThread`. This screen should use the same calls so that both places resolve the cache folder the same way.

I'm choosing direct replacement over wrapping the unclear helpers behind new names. Wrapping would keep an extra layer nobody can read, and the other screens are already calling the library directly. Since each call maps one-to-one, `toggleRecording` keeps its shape. If the folder exists it is deleted, and recording starts either way. `startRecording` and `resetRecordingState` still delete the folder. `playAudio` still checks only the recording's own path before setting the player's data source, and shows "录音文件不存在" via `ToastUtils.showShort` otherwise. The comments that name the helpers need updating at the same time, or they will point at names that no longer exist.

I also need to watch the path root. The cache folder is built in two places: the field and the OSS `PutObjectRequest` in the upload code. Both have to switch to `getCachePathExternalFirst()` together. Otherwise the upload would read a wav from a different root than the one the recorder wrote to. I'll keep the duplicated string rather than refactor it now, but both copies must agree.

The remaining fixes are about compiling. `LiveEventBus.get` needs its type argument: `Int` for "audioRecognizeState" (posting 1 and 0) and `Float` for "showVoiceDB" (posting `minDb`). Any observers of those keys probably already expect those types, but that needs a look. The binding's views are `appBar` and `roundProgressBar`, not `lltBottom` and `progressBar`. Every `setProgress` call changes over: the tick handlers, the completion and stop paths, and the reset to 0 or fill to 15. So do the visibility toggles in the finish and reset methods. Whether those IDs really exist in the layout bound through `TitleProgressBaseBinding` still needs a check. Finally, with `@AndroidEntryPoint` the class extends `Hilt_CreateMyVoiceActivity`, which is probably the base the Hilt plugin generates from `BaseActivity`. The other activities being touched make the same switch.

For edge cases, `FileUtils.delete` on a folder that does not exist should just return true, which matches how `startRecording` calls it without a check. The existence check in `toggleRecording` only decides whether to delete first. `runOnUiThread` runs inline when already on the main thread, which is fine for setting two fields.

A test should confirm several things. Starting a take clears an existing cache folder. After stop, `my_voice.wav` appears under the external-first cache path, and the upload reads from that same path. Preview with the file missing shows the toast and sets no data source on the player. Reset brings the round progress back to 0 and hides the bottom bar. The two bus keys carry an `Int` and a `Float` respectively.